In the multi-column list fragment, the column list never loads correctly: the request is issued before the fragment knows its category id or whether it should request at all. Tapping a column should also open that column's detail by its resource name.

Right now `setPresenter` in `ColumnMultiFragment` builds the `ColumnPresenter` and, when `needRequest` is set, calls `getMultiColumnlist(this, cateId)` at once. But `cateId` and `needRequest` are read in `initView`, which runs after `setPresenter`. So the check sees the field's default and the id is not yet set. The request is skipped, or it goes out with no id. `initData` is empty.

The cleanest fix is to keep `setPresenter` for construction only (`presenter = new ColumnPresenter(this)`) and move the guarded request into `initData`. That only works if `initData` runs after `initView` in `BaseFragment`, which is probably the order but still needs a look. Reading the arguments earlier would also work, but it would split the setup across lifecycle steps. `SoftExpoColumnScrollFragment` has the same ordering problem with its channel id, so it gets the same treatment.

When `needRequest` is false, nothing is requested and callers still push data through `showColumnList`. The item click currently passes `getCname()`. It should pass `getResourceName()`, which matches how the scroll fragment now titles its pages. `ColumnMultiAdapter`'s constructor now also takes a `Context`, so its call site here probably needs updating.

A test should pin these down:
- a fragment with `needRequest` true and a given `cateId` makes exactly one `getMultiColumnlist` call with that id;
- with `needRequest` false it makes none;
- a click on a resource item passes its resource name to `jump2ColumnDetail`.